The row mapper for partial enriched artifacts reads each column by its own name, but nothing tells query code which columns it needs. Every query that feeds this mapper has to list those columns by hand. A missing, extra or aliased column then only shows up when a row is mapped. I want one shared definition of the columns the mapper expects that queries can select directly.

PartialEnrichedArtifactRowMapper.mapRow pulls values from the ResultSet by column name. Its doc comment says it expects each column under its own name, without aliases. The mapper reads the artifact JSON, the artifact signoffs JSON, the user mapping login, the group mapping name and the global API key mapping id. The mapper fixes that contract, but callers probably restate it separately. If the two drift apart, the failure comes at runtime as a missing column.

I'll put a public static COLUMNS array of Expression<?> on the mapper itself. It will hold the five matching paths of QPartialEnrichedArtifacts.partialEnrichedArtifacts. An Expression<?> array fits querydsl's varargs select, so callers can pass it as is. This beats a helper that builds the whole query, because callers may add their own joins and filters. The array stays public and mutable, so callers must not change it; a defensive copy does not seem worth it here. Query sites that build these selects still need a look so they use the shared columns. A test should run a select built from COLUMNS and check that all five fields of PartialEnrichedArtifact come back filled and nothing fails by name.